The chapter-loading callback in MainActivity calls unclear short names like `chapterAdapter.h(...)` and `disposables.c(...)`. Anyone reading or maintaining the chapter list and subscription handling cannot tell what these calls do. They should use descriptive, self-explaining names, and behaviour must stay exactly the same.

Right now the consumer does one of two things. If the list it receives is non-empty, it hands the list to `mainActivity.chapterAdapter.h(list)` and hides both the progress bar and the error text. If the list is empty, it subscribes to `repository.getChapters(string)` and adds that subscription to the activity's disposables through `disposables.c(...)`. The names `h` and `c` hide what is going on. MainActivity is also being renamed around this: the adapter field becomes `adapter` with `setChapters`, and `disposables.d()` becomes `dispose()` in `onDestroy`. So this consumer has to switch to `adapter.setChapters(list)` and `disposables.add(...)`. `ChapterLoadErrorHandler` needs the same adapter rename for its empty-list reset.

I'm keeping the logic as it is. That covers the empty-list branch that leaves the progress bar alone, the `onChaptersUpdated` callback, and the error handler wiring. The subscribe call `.b(...)` and `d.a.a.e.b.a_2.b` stay opaque for now. I'd rather not widen the change. A test should pin down both paths. A non-empty list must reach the adapter and hide both views. An empty list must register one subscription in `disposables`, and that subscription must be disposed in `onDestroy`.